Adapters and activities are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)`, which the IDE flags as redundant. The casts add noise and warnings without adding any checking. The code should read cleanly while behaving exactly the same.

In `onBindItemHolder`, `AnswerListAdapter` looks up `tv_answerContent`, `tv_answerTime` and `tv_goodNum` through `holder.getView` and casts each result to `TextView`. These casts are probably redundant because `SuperViewHolder.getView` is likely generic and infers its return type from the assignment target. That is worth confirming before I drop them. `findViewById` in the activities is in the same position. Without the casts, each type is inferred from the declared variable, so a wrong view type in a layout still fails at runtime, just as it does now. I keep the rest as it is, including the `mDataList.get(position)` lookup and the `goodNum.toString()` call, which still throws when `goodNum` is null. I don't switch to another lookup helper, since that would change more than this cleanup needs.

The same cleanup applies to `FocusAdapter`, `AnswerAdapter` and the `findViewById` calls in `MyQuestionActivity`, `AnswerListActivity`, `MyFocusActivity` and `MyReplyActivity`. A check should confirm that the project compiles and that answer rows still show the content, time and good count as before.